In the order list, rows get reused as the user scrolls. When an order that has no pictures lands in a row that last showed an order with two pictures, the old product pictures stay on screen. The wrong goods then appear beside that order. An order without pictures should show the placeholder image, and the second picture slot should be hidden, no matter what the row showed before.

OrderQueryAdapter only touches goods_img1 and goods_img2 when orderPics.size() is not 0. With one picture it hides goods_img2. With two or more it shows the first two. An empty list falls through and leaves both views as they were, so a recycled convertView keeps the previous order's images and a visible goods_img2. I am adding an else branch that passes null to ImageLoader for goods_img1, so it shows the placeholder from mOptions, and sets goods_img2 to GONE. I could reset both views before the size check instead, but the branch keeps each case explicit and avoids loading goods_img1 twice. A null orderPics still throws, and the comment above the check needs to describe the new empty-list behaviour. While in this getView I also stop any running countdown with start(0) before the state switch, so a reused row does not keep an old timer.

For the test in OrdersTest, I take the wrapped adapter from the pull-to-refresh ListView and call getView directly. Position 1 is the cancelled order with two pictures, so goods_img2 should be VISIBLE. Then I clear item 0's orderPics, rebind that same row, and assert goods_img2 is GONE.